The payment-validation test helper always logs the customer in with her password and then enrols the device. That leaves no way to check a payment on a phone where biometric login is already on, where she signs in with her fingerprint instead. Tests should be able to choose how she logs in when the payment link opens, with the current password-and-enrol path kept as the default.

Right now `openPayment` files a 42.50 € payment request on the server and opens the login screen with the validation link. It then always calls `submitCredentials` with "12345678" and "azerty12", and `enrol` with "12345678", before waiting for `Dsp2PaymentFragment`. That fixed step breaks the new fingerprint scenario. There the device is already enrolled and biometry was turned on in an earlier session, so the login screen shows the fingerprint option instead. Typing the password and enrolling again would be the wrong path.

I am making the login step a parameter: a function that receives the login activity. Its default does exactly today's submit-and-enrol, so existing callers behave the same. The fingerprint test can then pass a lambda that taps the biometry button and touches the sensor. I prefer this to a boolean flag, because the caller owns whatever login steps it needs.

Because the parameter comes last, callers can use trailing-lambda syntax and still pass `creditorIban`. The doc comment should say that password login is the default. The new test should pin down that the payment screen still appears after a fingerprint login, and that the balance drops by 42.50.